The Soldevan screen's fragment still derives straight from the plain Fragment class, unlike the other screens that are moving to the shared `u_2` base. Code that works with screens through that base probably cannot accept it. The Soldevan screen should be usable wherever that shared base is expected.

Right now SoldevanFragment extends Fragment and implements FragmentManager.OnBackStackChangedListener. It builds its back-press handler as an i0_2 with itself, true and 6. Several sibling screens are being moved onto `u_2` in the same effort: TicketStoreFragment, WalletFragment, StampPadFragment, SettingsFragment, HomeFragment and both web fragments. Leaving this one on Fragment would probably mean whatever consumes `u_2` cannot take it, or would have to special-case it. I could cast or wrap at those call sites instead. But changing the superclass keeps every screen uniform and needs no adapter. `u_2` lives in androidx.fragment.app, so I expect it to be a Fragment subclass, and existing overrides and lifecycle behaviour should carry over. That still needs a check.

The change here is just the `u_2` import and the new superclass. The Fragment import stays because the file may still refer to Fragment by name. I also need to confirm `u_2` declares no final or abstract members that clash with SoldevanFragment's own. A test should pin down three things. A SoldevanFragment is an instance of `u_2`. Its back-stack listener still reacts to changes. The back-pressed callback still fires.